The email and map shortcuts in the app's utility layer misbehave. The email composer opens with no recipient filled in, and the map link starts with a stray space after "geo:", which map apps may not read. Each should pass its target through correctly: one recipient, and a clean point.

In `UtilityManager`, the email method puts `mailTo` into `Intent.EXTRA_EMAIL` as a plain String. Android expects that extra to be a String array, so mail clients read it as a missing array and leave the To field empty. The fix is to wrap the address in a one-element array. I keep the chooser and the other extras as they are. `intentMap` builds its URI as "geo: " plus lat and lng. The space after the colon makes the URI read as "geo: 35.7,51.4", so handlers may not find a point. Dropping the space gives a proper geo URI. No encoding is needed, since the parts are only numbers.

A Robolectric test should call `intentMap(35.7, 51.4)` on an activity and assert that the started intent's data string is exactly "geo:35.7,51.4". It should then call `intentEmail` with one address, take the chooser's `EXTRA_INTENT`, and assert that `getStringArrayExtra(EXTRA_EMAIL)` equals an array holding just that address.